When a guarding tracker goes into low power mode, the low power page does not reliably pick up whether the electronic fence is open. The page that opens it passes the fence state under a different name and type than the low power page expects, so the fence state silently defaults to closed. The low power page should read the fence state the opener actually sends. It also needs a test showing that once a tracker has uploaded a GPS fix, the page's top tip talks only about low power, not about a missing fix.

PetRecorderLowPowerActivity reads its launch extras into fields. It takes the device uid, the sit/walk mode and the walking track id, and it sets eleFenceState from an int extra named "ele_fence_mode", defaulting to 0. The guard page's "Enter low power mode" action probably puts the fence state in as a boolean named "is_fence_open". I still need to check that call site to be sure. If it does, the int lookup never finds a value, and eleFenceState is always 0 whatever the fence is doing. Nothing crashes; the state is simply lost.

I could change the opener to send an int under the old key. But the boolean extra is what the caller naturally has. Changing only the receiver keeps the fix in one place. So I'll read getBooleanExtra("is_fence_open", false) and map true to 1 and false to 0. That keeps eleFenceState an int, and whatever later consumes it sees the same values as before. If the extra is missing, the page falls back to closed, as it did before. Any other caller that still sends "ele_fence_mode" would need the same update, so I should search for that key.

For coverage, I'll add a test to PetMapTest. It sets up a tracker, gives its camera a position, and uploads one track point, expecting a 200 response. It then launches the low power activity with the same extras the guard page uses, including "is_fence_open". It finds the PetLowPowerAMapFragment in fl_low_power_map and waits until the view model's isGpsOkOrFailChangeData holds a value. Then it asserts that tv_top_tip_low_power shows player_low_battery_tip2. That pins down that a real GPS fix yields the low-power-only tip. Afterwards it removes the device from DeviceManagerment.DeviceList and stops its client, as the neighbouring test does.